The cloud service response class is still called NestResponse, a name that is unclear for this codebase and probably does not match the rest of the cloud service naming. It should carry a consistent name everywhere it is used, with no change to how responses are handled.

In this thermostat key entry fragment, accept(Object) casts its argument to NestResponse, hides the keyboard on keyGroup and switches on getStatus(). Nothing about that flow needs to change. Only the type name is the issue, so I'm renaming the class to CZResponse in the service package and updating each reference. Here that means the import and the cast.

I considered keeping NestResponse as a thin subclass or wrapper for compatibility. Java has no type alias, though, and two types invite mismatched casts, so a clean, project-wide rename is simpler. It touches StructureCallback, CallbackTask, RegistrationCallback, the ApiLoader subclasses, ClientListLoaderCallbacks and its overrides, BucketListResponseHandler and StructureSettingsActivity. Some parameter names, such as nestResponse in StructureCallback, can stay; that is only cosmetic. I still need to check for leftover references, for example in reflection or string-based lookups. A stale one would turn this cast into a ClassCastException. A test should confirm that accept receives the renamed type and still branches on the same statuses.